BillingManager no longer compiles against the rest of the app. It still calls the old purchase handler, the old purchase tracker, the old way of reaching the application context, the old ad-channel accessor and the old advertising-id lookup. The surrounding code has moved to BillingRepository, `App.Companion.getApp()`, `AppSettings.INSTANCE.getAdChannel()` and the reworked advertising-id and purchase-handling helpers. BillingManager needs to use those current APIs so the app builds again. Purchasing, restoring, premium checks and subscription-status updates must keep working as they do today.

Today BillingManager lazily builds a singleton inside a double-checked block. It initializes `PurchaseHandler` with the context and the Base64 public key, and reads the advertising id through `AdIdProvider.getInstance(...).getAdvertisingId()`. Both steps are wrapped so that failures are swallowed. After that block, every `getInstance` call pushes the static `productId` into `PurchaseHandler.getInstance().setProductId`. The rest of the class also goes through `PurchaseHandler`. `isPremium` uses `isPurchased`, restoring uses `queryOwnedPurchases` and `processPurchases`, and buying uses `launchPurchaseFlow`, followed by `PurchaseTracker.track`. The context comes from `App.instance.getContext()`, and the channel string comes from `AppSettings.ChannelInfo.getChannel()`.

Those entry points are gone or renamed elsewhere in the project. The repository class I'm targeting is `BillingRepository`. Its callers elsewhere now use `App.Companion.getApp()` for the context, as `SubscriptionStatus` already does. `MainActivity` imports `app.AppContextHolder` instead of the old package. So the cause is simple: this file still points at APIs that were moved. I'll map each call to its current counterpart. Initialization becomes `BillingRepository.initialize(App.Companion.getApp(), publicKey)`. The premium check becomes `hasPurchases()`. The owned-purchase query becomes `queryPurchases(false)`. Per-entry processing becomes `acknowledgeAll(list, payload)`, and the purchase flow becomes `purchaseSku(activity, productId, payload, adIdToken, channelToken)`. After a successful purchase, tracking goes through `PurchaseHandler.handlePurchases(promise)`, imported from `app.billing`. The advertising id comes from `AdIdProvider.getAdvertisingIdInfo(App.Companion.getApp()).getAdId()`. The channel comes from `AppSettings.INSTANCE.getAdChannel()`.

The one behavioural point is the per-call `setProductId`. I'm dropping it rather than porting it to a setter. `purchaseSku` already receives the product id as an argument, so there is no need to keep pushing the static value into a shared handler on every `getInstance`. I still need to check that nothing else relied on that side effect, for example a caller that changes `productId` and expects the repository to pick it up. I'll also update the javadoc on `getInstance` so it no longer promises the reset. The comment on `publicKey` will name `BillingRepository` as the receiver.

I'm keeping the error handling as it is. An exception in `BillingRepository.initialize` is printed and swallowed, so `getInstance` still returns an instance. Any failure in the ad-id lookup leaves `advertisingId` null, and `getAdIdToken` then maps that to a null token. The restore path still marks the subscription subscribed or expired through `SubscriptionStatus.getInstance(App.Companion.getApp().getApplicationContext())`. The purchase path still assumes a successful result holds at least one purchase before calling `onPurchased`. `getChannelToken` and `buildPayloadJson` keep the same shape: a "C:" prefix with Base64 using `NO_PADDING | NO_WRAP`, and an `adChannel` field with a fallback to "{}". Only the source of the channel string changes.

Other places need a look as well. Any remaining users of `PurchaseTracker` or the old `PurchaseHandler` instance API should move the same way. `MainViewModel.checkStatus` calls `restorePurchases()` and then reads `isPremium`, so those signatures must stay stable. `BillingRepository` now keys purchases by `getSkus().get(0)`, which means the map `restorePurchases` iterates has entries keyed by SKU, possibly with empty lists. The existing per-entry loop already handles empty lists.

A test should check several things. `isPremium` reflects `BillingRepository.hasPurchases()`. `getChannelToken` encodes whatever `AppSettings.INSTANCE.getAdChannel()` returns, with the "C:" prefix and no padding or line breaks. `buildPayloadJson` carries that channel under `adChannel`. `getInstance` returns the same instance on repeated calls even when repository initialization throws. A successful `queryPurchasesFor` hands the result to `PurchaseHandler.handlePurchases` and marks the subscription as subscribed.